BlobCastClient has redundant and dead code that makes it harder to read. There is a duplicated null check in disconnectFromService, a null check on a freshly constructed JSONArray in sendMessage, and an empty delegate block after joining a room. Clean these up without changing behaviour.

In disconnectFromService the outer check of _socket against null wraps an inner condition that tests _socket against null again, along with isConnected(). The outer check adds nothing, so I can collapse it into the single combined condition. The debug log and disconnect() still run only for a non-null, connected socket. The room and socket state clearing after that block still runs unconditionally, as before. In sendMessage the JSONArray comes straight from a constructor and can never be null, so the guard around put and emit is dead. At the end of the join path there is an empty `if (_delegate != null)` block that does nothing, and I can remove it.

None of this should change what the code does at runtime. The similar dead-code cleanups in other classes are independent. A test would check that disconnectFromService with a null or unconnected socket still clears state without throwing, and that sendMessage still emits "msg" with a one-element array.